The SafeBox promote screen does not build or behave correctly against the real AppCompat and Lottie libraries. It looks up its toolbar through the ad SDK's resource class instead of the app's own. Its action bar, up-arrow and Lottie calls go through short, unclear method names that are not the public library API. Its content-name hook does not seem to line up with what the done-page base class expects. The screen should compile cleanly, show its toolbar with a working up arrow, loop its animation as intended, stop the animation on destroy, and report itself as "SafeBox".

Today SafeBoxPromoteActivity finds its toolbar with com.facebook.ads.R.id.toolbar, which is the ad library's resource class, not the app's. It then calls q(toolbar) and d() to install and fetch the action bar, and ab.q(true) for the up arrow. On the Lottie view it calls b() in onDestroy, q(listener) to attach the replay listener, and d() inside both delayed replay runnables. These names are unclear, and nothing ties them to the public methods of AppCompatActivity, ActionBar or LottieAnimationView. The activity also overrides onCreate, onPause and onDestroy as protected and supplies getContentName for the content label.

My fix is to call the documented API directly. That means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, cancelAnimation, addAnimatorListener and playAnimation, plus the app's own R for the toolbar id. Other screens have the same mix-up: SafeBoxSettingActivity, GuideEmailActivity, BlurryPhotosActivity, SecurityReportSettingActivity, SecurityIgnoreListActivity and CaptureActivity. I am fixing them the same way, so this file should match. In CaptureActivity the ZXing types also move to their real com.google.zxing packages. I could add small wrapper helpers around the short names, but that would only keep the confusion alive. Calling the libraries by their real names is clearer and survives library updates.

The lifecycle overrides become public, and the label hook becomes getContent. I am inferring that DonePageContentBaseActivity or its parents declare these that way; I still need to check the base class so the @Override annotations resolve. If getContent is what the base uses to tag this page, the old getContentName probably never overrode anything.

Behaviour should otherwise stay the same. onDestroy keeps its null checks, because the Lottie view only exists after showPromoView runs. It cancels the animation, clears callbacks and drops the reference. onPause still removes pending replays, and nothing re-posts them on resume. A test should check that the toolbar is found and shows the up arrow. It should check that the animation replays 1.5 s after each end, and that onDestroy works both before and after the promo view exists. It should also check that getContent returns "SafeBox".